The field-change handlers in MobileNumberBinding have names that don't match what they observe. Slots 2, 3 and 4 hold the enabled, empty-state and loading LiveData, yet their handlers are called "search", "loading" and "error". Anyone reading or debugging rebind behaviour gets misled. The handlers should be named after the data they actually watch, following the convention used in the sibling binding classes.

Right now onFieldChange in MobileNumberBinding casts the object for slot 2 to a MutableLiveData it calls enabledData, and then calls onChangeSearch with fieldId. Slot 3 casts its object to emptyStateData and calls onChangeLoading, and slot 4 casts its object to loadingData and calls onChangeError. Each handler only sets a dirty bit when the localFieldId is 0 and returns false otherwise. So behaviour is fine. The names are the only problem: they come from unrelated concepts, and one of them, "loading", sits on the wrong slot. The other binding classes that change alongside this one are being moved to the onChangeViewModel… / onChangeProgressBinding pattern, so I'll use onChangeViewModelEnabled, onChangeViewModelEmptyState and onChangeViewModelLoading. That keeps a reader able to map slot to data at a glance.

This is a pure rename. The switch bodies, dirty-bit values and return paths stay exactly as they are, and I only touch the method declarations and their call sites in onFieldChange. The methods are public final, so other code may call them by their old names. I still need to search the project for any callers and update them. A test should check that firing a change on each of slots 2–4 with field id 0 marks the binding dirty and returns true, and that a non-zero field id returns false. That way the rename is shown to keep the same slot-to-handler wiring.